In GenericG.getNodeList, the local variable holding the created element is called divTag. The element is created from tagType and is not necessarily a div, so the name misleads readers. Rename it to reflect what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

getNodeList creates an element of whatever tagType the gadget was built with. It applies attrs to it and adds it to a GNodeList. If wrapped is a Gadget, its node list is appended as the element's children. Any other wrapped object becomes a text node from toString(). The local is named divTag, probably because the first use was a div. GenericG is generic, though. Text, for instance, builds one with a paragraph-style type, so the name suggests a restriction that does not exist. I'll rename it to element, which matches what createElement returns. A name tied to tagType would only repeat the field.

This is only a rename inside one method. Control flow, the null check on wrapped and the instanceof branch stay as they are. Nothing outside the method can see the local, so no callers need to change. It fits alongside the other cleanups in this pass, such as removing unused locals and returning expressions directly. I'd expect no test changes. Existing rendering of GenericG with and without wrapped content should still produce the same nodes.